The lock overlay service is hard to read and review because it is full of bare magic numbers and string literals. The overlay window is built with raw integers for its size, window type and pixel format. The orientation is returned as a plain 1, and the home intent is built from hand-typed action and category strings. There is also a catch clause that only rethrows. We want this code to state its intent through the platform's named values while behaving exactly as it does today. The goal is that future changes to the overlay setup are easy to follow and verify.

Right now LockService builds its overlay WindowManager.LayoutParams with -1, -1, 2002 and -3. Only the comment near 2002 hints that this puts the lock on top. getScreenOrientation returns 1. finishLock builds its home intent from the literal strings "android.intent.action.MAIN" and "android.intent.category.HOME". None of this is wrong at runtime, but a reader has to know the platform tables by heart to check it. The window teardown also ends with a catch of Throwable that just rethrows, after catches for IllegalArgumentException and Exception. That clause adds nothing.

The fix is a straight substitution with framework constants of the same value. -1 becomes WindowManager.LayoutParams.MATCH_PARENT, 2002 becomes TYPE_PHONE, -3 becomes PixelFormat.TRANSLUCENT, and 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The intent uses Intent.ACTION_MAIN and Intent.CATEGORY_HOME. That means importing ActivityInfo and PixelFormat. I'm not changing the window type or the flags, because the goal is readability, not behavior. TYPE_PHONE is what the existing 2002 means, so naming it just makes the current choice visible. Whether that type is still the right one for newer API levels is a separate question. I'll drop the Throwable clause, since errors would propagate the same way without it. The Exception catch already covers everything else.

The same cleanup belongs in related classes. The duplicated setSupportActionBar calls in MainActivity and RecoveryKeyActivity go. AppLockService compares against Build.VERSION_CODES.LOLLIPOP instead of 21, and MainActivity drops a redundant cast to OnMenuItemClickListener. Since every value stays the same, there is little new to test. A check worth having is that the overlay still covers the full screen, stays translucent and locked to portrait, and still sits above other apps. The compare path should still send the user to the home screen.